When two or more of these paged observables exist at the same time, every subscription gets wired to the trigger of whichever instance was created last. Earlier lists then load their next pages from the wrong source. Each observable should use the trigger it was created with.

Right now TriggerableOnLoadNextPageObservable keeps its OnLoadNextTrigger in a static field. The constructor hands `super` a lambda that reads that field, then assigns the listener to it. This works while only one instance exists, because the field is set before anyone subscribes. Once a second instance is constructed, though, the shared field is overwritten. From then on, subscribing to the first instance builds a TriggerListener around the second instance's trigger. Its load-next events go to, or come from, the wrong list.

The fix is to have the lambda capture the constructor's own `listener` parameter and to drop the static field completely. Each instance then closes over its own trigger, and the ordering comment is no longer needed. I also considered keeping an instance field instead. That doesn't work here, because the lambda is passed to `super` before `this` is usable, so capturing the parameter is the natural choice. `create(trigger)` probably still passes its argument straight through, but I should check that. A test should build two observables with distinct triggers and subscribe to the first one after the second exists. It should then assert that the first subscription reacts only to its own trigger.